The promo-code fragment holds its view binding as a nullable property, so every use of a view is written as `binding!!`. The assertions appear in view setup, onResume, the progress show/dismiss overrides and the error dialog's back button. This is noisy and easy to get wrong when new view code is added. We want call sites that reach the views through a plain non-null accessor. The lifecycle contract must stay the same: the binding is valid only between view creation and view destruction, and it is released when the view is destroyed so the fragment does not keep a dead view hierarchy.

Right now `binding` is a public `var` of type `FragmentBelraRiaBinding?`. onCreateView inflates into it and returns `binding!!.root`, and onDestroyView sets it back to null. Every other access asserts with `!!`: the toolbar setup, the `etInsertPromoCode` reset in initViews and onResume, the loading indicator, the redeem click listener, the `includeLayoutRedeemPromoCode` toggles in showProgressDialog and dismissProgressDialog, and the dialog button that reaches in via `fragment.binding!!`. The nullability exists only so the binding can be cleared. At every real use site the code already assumes it is non-null.

I'll keep the nullable storage in a backing field, `_binding`, and expose `binding` as a read-only getter that returns `_binding!!`, with a short doc note that it is valid between onCreateView and onDestroyView. onCreateView writes `_binding`, and onDestroyView nulls `_binding`. All readers drop the `!!`. The failure outside the valid window is the same as before: an access still throws from the same non-null assertion, now inside the getter. So this is a readability change, not a lifecycle fix, and I'll update the onDestroyView comment to match.

There are other options. A `lateinit var` would also remove the `!!`, but it cannot be reset to null in onDestroyView, so the fragment would keep the old view tree alive. Switching to safe calls like `binding?.` would quietly skip work such as clearing the promo field, which hides mistakes instead of surfacing them. The backing-field pattern keeps both the release and the loud failure. The same conversion is being applied to another fragment with the same nullable-binding shape, so the two stay consistent.

What needs care: `binding` becomes a `val`, so any code outside the fragment that assigns to it will stop compiling. I'll search the project for writers of `fragment.binding` and point them at `_binding` if any exist. Readers elsewhere compile unchanged. The error dialog's back-button lambda reads the binding when it is tapped, so a tap after the view is destroyed would still throw. That is the same as today, and I'll leave it alone here.

A test should pin down four things. After onCreateView, `binding.root` is the view that was returned. After onDestroyView, reading `binding` throws. onResume clears `etInsertPromoCode`. showProgressDialog and dismissProgressDialog still hide and show the redeem-code layout.